When the manager fetches waiting orders from the POS, confirming one in the dialog does the same CHECKIN as direct customer entry. Confirming should instead open the table choice, and the order should then go to the POS. Otherwise fetched orders never reach the POS with a table.

Today, when the POS fetch in ManagerActivity succeeds, it turns progress off. It then opens WaitingOrderDialog over UnionposUtil.itemList with a callback that only calls checkDeviceCallSet("CHECKIN"). So confirming a fetched order behaves exactly like entering a customer by hand. No table is chosen and nothing is sent to the POS. The fetched order data is effectively thrown away.

I'd rather not extend the lambda inline in this handler. Instead I'll pass the dialog an action object, RequestApiOrderDialogAction, built with the activity. It opens the table choice and sends the order on, ending in result 1002. That keeps the flow out of an already long activity. The activity's result handling probably needs a look to make sure 1002 is handled. The failure branch stays as it is. A test should open the manager screen, simulate a successful fetch, and confirm the dialog. It should then check that the table choice starts instead of a CHECKIN call.